The directions page still builds its UE3 logging parameters with the older LoggingParams type and its builder from the logging.params package. Other screens, such as the location button, the transit settings button and the report-map-issue toggle, are being moved to the single Ue3LoggingParams type in the ai.logging package. Until this page follows, it keeps the old type alive and logs through a different path than its neighbours. The waypoint drag-start and drag-move events should be built and validated with the shared parameter type. Each should still report invalid params and still log the event.

In the drag handlers, `onDragStarted` and the drag-move path, the page builds its params the same way. It gets a `LoggingParamsBuilder` from `LoggingParams.builder()`, sets `veType` to `aq.mM` and builds. It then reports "Attempted to build invalid UE3 params." when `serverEventId` and `clientEventId` are both empty and `visualElement` is null. After that it hands the params to the `EventLogger` via `logEvent`. The drag-move path also builds an `InteractionDetails` for a DRAG in the given direction. The check only reports; it never stops the logging.

I'm moving this page to `Ue3LoggingParams` and its builder, as the other callers are doing, rather than keeping a bridge from the old type. A bridge would leave two parameter shapes in the directions code and would still need a conversion at the logger. The fields map directly. The VE type goes into `clientLeafVe`. The three-part validity check becomes `serverEi`, `serverVed` and `clientLeafVe`, the same fields the other migrated call sites use. In `onDragStarted` the call becomes `logParams`, which I assume is the `EventLogger` entry point that takes the new type. That needs a check against its signature.

One behavioural edge case matters. The old check tested `visualElement`, a field these sites never set, so it probably depended on what the builder put there. The new check tests `clientLeafVe`, which is set just before building. While `aq.mM` is non-null, the error report should not fire for these drag events. I keep the report-then-log order and the comment saying the event is logged either way. I keep the existing loop that marks every waypoint row as dragging.

The imports swap from the logging.params classes to the ai.logging ones. The later part of the drag-move handler, where `interaction` and `params` reach the logger, still needs a look so it accepts the new type. Any other use of `LoggingParams` on this page should move as well. A test should start a drag and move a waypoint. It should pin that each logs exactly one event, with `clientLeafVe` equal to `aq.mM` and the DRAG interaction carrying the right direction. It should also check that no invalid-params error is reported, and that all rows are marked as dragging after the start.